MyArtworksActivity's onCreate casts the application context to AdApplication and never uses the result. It also casts the results of findViewById for the recycler view and the title TextView. The unused cast adds a needless tie to AdApplication, and the explicit casts are noise. The activity should look up the same views and keep the same behaviour, without dead code or redundant casts.

Right now onCreate in MyArtworksActivity fetches the RecyclerView with an explicit (RecyclerView) cast. It also assigns getApplicationContext() to an AdApplication local that nothing reads. That cast can only fail, and it is the only reason the class imports AdApplication. Inside the try block, the title TextView is fetched with a (TextView) cast as well. The generic findViewById infers the type from the assignment target, so these casts add nothing. I'm dropping both casts, the unused local and its import. I'm not swapping the local for some other use of the application, because no code depends on it.

The same cleanup is going through HomeActivity, SelectDrawingActivity, CategoriAsset, the adapters and AppBaseActivity, so this file should match them. One behaviour difference needs a check: if the manifest's application class were ever not AdApplication, the old cast would throw. After this change it no longer does. It's probably worth confirming nothing relied on that as a guard. The font-loading try/catch is unchanged. A test only needs to confirm that the activity still inflates, finds the grid and applies the title font.